Two account tests prove less than their names promise. The login-redirect test builds the redirect screen directly from a hard-coded URI, so it would still pass if the manifest stopped routing the sign-in's configured redirect URI to that screen, which would break real browser sign-ins. The user-settings test only waits for the profile name. It does not check the email, designation, company or avatar, and it does not check that Edit opens the editor with the current data. Both tests should check what a user actually sees and does, so that regressions in these paths fail the tests.

Right now, loginRedirectCompletesPendingSignIn starts HandleLoginRedirectActivity through Robolectric.buildActivity, with an ACTION_VIEW intent for the literal "com.zoho.backstage.organizer://oauth?code=1". That exercises the activity's handling of a redirect. It says nothing about whether a browser that follows the real redirect would ever reach that activity. If the IAM SDK's configured redirect URL changed, or the manifest's intent filter lost its BROWSABLE category or scheme, the test would still pass. The gap is in resolution, not in handling.

So I'll build the URI from IAMConfig.getInstance().redirectUrl rather than a literal, and append a code parameter. I'll mark the intent CATEGORY_BROWSABLE, which is what a browser sends. Then I'll ask app.packageManager.resolveActivity with MATCH_DEFAULT_ONLY which activity takes it, and assert that it is HandleLoginRedirectActivity by class name. After that I'll launch the activity with that same intent, pointed explicitly at the resolved component. One intent then drives both the routing check and the handling check, so they can't drift apart. I thought about keeping the literal and adding a separate resolution test, but deriving the URI from the SDK config is exactly what keeps the test honest when the config changes. MATCH_DEFAULT_ONLY matters because an implicit VIEW intent only reaches activities that also declare the DEFAULT category. The asserts that follow stay the same: token status OK, user signed in, redirect finishing. This needs the PackageManager and IAMConfig imports.

For userSettingsShowsProfilePortalAndBrand, the current wait for profileNameTv only proves the name arrived. I want to take the expected values from the fake server's stored profile, server.store.get("userProfiles", "70001"), and not hard-code them, so the test checks that server data reaches the screen. The name and email stay literal because they come from the signed-in account. I'll wait for each of those texts to be visible anywhere under the decor view using the shownText helper. I won't tie that check to particular view IDs, because the layout may render them differently. Company has its own TextView, profileOrganizationTv, and I'll assert it is shown and matches. The avatar only needs to be visible. The portal-name and brand assertions stay as they are.

The Edit button is the other half. I'll click the view whose text is the string resource R.string.edit, so the check doesn't depend on locale. Then I'll catch the started EditProfileActivity through startNext and assert that designationInput is pre-filled with the stored designation. That proves the editor receives the current profile, not an empty form.

A few edge cases need care. If the fixture's profile has no designation or company, then get(...).asString will throw, so the fixture probably needs those fields. I still need to check that. shownText should poll the way waitUntil does, because the profile loads asynchronously. I also need to confirm that the profile card actually exposes an Edit control with that text, and that EditProfileActivity fills designationInput on start. Either of these may need changes in other files.